When a user pays with their coin balance on the order commit screen and the pay-password check returns a non-empty error, the app goes straight to the balance payment with an empty password. It does this without asking for the password, and it also does it when the check reports failure. The app should instead ask for the pay password when one is set, and show the server's message when it is not. Cancelling the password entry should close the prompt.

Right now checkIsSetPayPwdResult returns early when the response is null or its error is empty. For any other response it calls toPayGoods("14", null, "") unconditionally, so the balance payment starts with an empty encrypt value. The user never types the password, and data.isSuccess() is never consulted, so even a failed check leads to payment. The activity already acts as the keypad's listener: inputPwdFinish probably handles the real payment and inputCancel shows the "取消支付" toast. The gap is that nothing ever shows a PayPasswordView.

I'll keep the early return. On success, I'll build a PayPasswordView with this as its listener, place it in a Material BottomSheetDialog held in a field, and show it. On failure, I'll show data.getMessage() through showToastMessage. I keep the dialog in a field so inputCancel can dismiss it, guarded by a null check and isShowing(). Whether inputPwdFinish also dismisses the sheet still needs a look. WebCommitActivity has the same flow and gets the identical fix, with its field made public. A Robolectric test for that screen sets pay_password on the user, selects balance pay, clicks commit, and waits until ShadowDialog's latest dialog is a showing BottomSheetDialog. The test pins down that coin payment now asks for the password rather than paying directly.